Across the question-rendering screens, the API-level checks that decide between View.generateViewId and the ViewUlti fallback compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember that 17 is Jelly Bean MR1, and a search for the version name finds none of these checks. I want every one of these checks to name the Android version it means, in the listening test fragment and in the other fragments and helpers that use the same pattern. Behaviour must not change on any device. Only the clarity and consistency of the code should improve.

The listening test fragment builds its question and answer views in code and places them with RelativeLayout rules that refer to sibling ids. Each time it needs an id it tests Build.VERSION.SDK_INT < 17. Below 17 it calls ViewUlti.generateViewId. Otherwise it calls View.generateViewId. The test covers single views such as the question WebView, the question TextView and the inflated answer layouts, and also loops that fill an id array for the child questions up front. The literal 17 shows up in many places in this one file.

Nothing is broken at runtime. The problem is readability and lint noise. A bare 17 says nothing about why the split exists, and Android tooling usually flags raw SDK numbers. The comments already say that View.generateViewId exists only from API 17. The constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR1, and using it makes the condition match the comment. The ViewUlti helper itself has the same check in the other direction (>= 17), and the writing and reading dialog fragments and the writing test fragment repeat the pattern. So I'm changing them all together, so the codebase doesn't end up with both styles.

I considered a deeper cleanup, since ViewUlti.generateViewId already delegates to View.generateViewId on new devices. Every call site could just call ViewUlti.generateViewId and drop the branch. That would be tidier, but it changes the code structure at dozens of sites and mixes a refactor into what should be a mechanical, obviously-equivalent change. For now I'm keeping the branches and only replacing the literal with the named constant. Collapsing them can come later. For the same reason I'm leaving the strict less-than and greater-or-equal comparisons exactly as they are. JELLY_BEAN_MR1 equals 17, so each condition evaluates the same on every device, including exactly at API 17, where View.generateViewId is used.

In the writing test fragment the code uses the fully qualified android.os.Build, so the constant there has to be qualified the same way, android.os.Build.VERSION_CODES. In this file Build is already imported and used unqualified, so the short form compiles as is. In the dialog fragment I'm also changing ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT) in the same spirit. That needs android.graphics.Color imported there, which I still need to check. Other files in the project probably have the same literal and need a search for "SDK_INT < 17" and "SDK_INT >= 17" so none are missed.

The edge cases to keep in mind are only about equivalence. I must not flip any comparison direction or touch the branch bodies. The comments above the checks that mention "API 17" can stay, since they are still accurate. The answer_A through answer_D TextViews and the textbox and textarea layouts use the same pattern and need the same treatment.

There is little new behaviour to test. What a check should pin down is that view ids stay unique and non-zero, and that the RelativeLayout BELOW chains still resolve after rendering each question type, on a device or emulator at API 17 or above. Where possible, a pre-17 image should confirm the ViewUlti path still runs. A quick grep afterwards confirming no raw 17 comparisons remain against SDK_INT would close it out.